In BaseViewModel, subclasses can only start a request by passing the single (`k_2<T>`) into wrappers such as `executeRequest` or `subscribe`. Call sites that want to chain off the single cannot do so and must wrap it instead. Subclasses need a receiver-style way to subscribe with the same default handling, callable as `defaultSubscribe` and `doSubscribe`.

BaseViewModel already has several thin wrappers, `executeRequest`, `subscribeWithDefaultHandling` and the two-argument `subscribe`, that all forward to `subscribeSingle(client, consumer)` with a nullable `k_2<T>?` client. There is also a fuller `subscribe` overload with `onFail` and `showLoading`. All of them take the single as an argument. Code in subclasses that reads more naturally as an extension call on the single cannot be written that way. I'll declare member extension functions on `k_2<T>` inside the class. They stay scoped to view models and reach `subscribeSingle` directly. Each forwards with `this` as the client, so the behaviour matches the existing two-argument wrappers.

I won't add `onFail` or `showLoading` parameters to these. Keeping them one-argument mirrors the existing short forms, and the full `subscribe` overload stays available for custom handling. The receiver is non-null `k_2<T>`, so a nullable single has to be handled at the call site. A test should check that both extensions hand the same single and consumer to `subscribeSingle` as `subscribe` does.